The `uploadEvents` parameter that carries the record identifier is called `sessionKey`. Its value is actually the record index or a cache file-group name, and it fills the `record=` query parameter. The misleading name invites confusion with the session name. The parameter should be named for what it holds, and call sites should read clearly.

In `UploadApiHandler.uploadEvents`, the last argument `sessionKey` only fills `record=` in the events URL. The session itself comes from `sessionHandler.getSessionName()`. In this tracker, the live-flush path passes `sessionHandler.getCurrentRecordIndex().toString()`, and the cached-file path passes `fileGroup.name`. Both are record identifiers, not session keys. I am renaming the parameter to `recordIndex` in the handler and updating both named-argument call sites here. Because the calls use named arguments, they stop compiling until they are updated, so the compiler will flag any remaining caller that names the argument.

Behaviour stays the same. The URL is built from the same values in the same order, and `isFinalFlush` and the file-deletion arguments are untouched. Other callers of `uploadEvents`, such as a final-flush path, probably exist elsewhere and still need a look. A test can pin down that the URL's `record` value matches the current record index on live flush and the file group name on cached flush.